Logging calls in the slot synchronization and repository code go through a cryptically named `Log.a`, which hides the severity of each message. Readers can't tell whether these are debug traces or something louder. The calls should clearly express debug-level logging, with the emitted messages themselves unchanged.

Right now `SlotSynchronizer` logs in three places through `Log.a`. The first is `syncSlot` when a slot is retryable, where it builds a message from the slot's name, value and label. The other two are `syncSlotByKey` and `syncAllSlots`, which log and return early when `ErrorFactory.isNetworkUnavailable(context)` reports no network. `ZenvaDexRepository` uses the same call for its pending-keys message and its fetch-result message. The single-letter name says nothing about level, so the intent is unclear at every call site.

I'll use a descriptively named `Log.debug` and switch every caller over to it, rather than leaving `a` in place as an alias, which would keep the ambiguity alive. The tag and message arguments, including the `StringCipher.decode` calls and the `StringBuilder` chains, stay exactly as they are. Only the method name changes. The `Log` class itself has to expose `debug`, and any remaining `Log.a` callers in other files need updating too, probably via a project-wide search. A test should confirm that `debug` forwards tag and message unchanged, and that the early-return paths still return without syncing.